When JavaScript calls the notification plugin's "alert" with only a title and message, or "confirm" with no button list (or a null one), the call throws instead of showing a dialog. Both should work with the optional third argument missing or null.

Today `execute` only checks `args.length() > 1` before handling "alert" and "confirm", then reads index 2 with `getString(2)` or `getJSONArray(2)`. With exactly two arguments that index is out of range and `JSONArray` throws a `JSONException`. A null third argument breaks `getJSONArray`, and `getString` on null probably does not give what we want either. So a guard meant to allow two arguments still fails on the third.

For alert I'll use `optString(2)`, which returns an empty string when the value is missing. For confirm, `isNull(2)` covers both a missing index and an explicit null, and then I pass an empty `JSONArray`. I still need to check whether `confirm` shows sensible default buttons when given an empty array. The sibling `UniNotificationPlugin` classes, which extend other bases, get the same fix. Tests should cover two-argument and null-third-argument calls for both actions, plus a normal three-argument call that must behave as before.